The travel-shot publish screen has bare numbers scattered through it. The 3000-character content limit is hard-coded in two places: the pre-publish validation and the poem-insertion check. Span flags are written as 33, and the activity-result check compares against -1. A reader has to know what these numbers mean, and the content limit could drift out of sync with the content editor's own limit. The code should use the existing named values instead, with no change in behaviour.

Right now the agreement text setup applies its two ForegroundColorSpan instances with a literal flag of 33. The clickable span just above them already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value. onActivityResult tests resultCode == -1, and the comment there explains that -1 means Activity.RESULT_OK. The content length check in the validation path and the length check before appending a generated poem both compare against 3000. Every one of these works. The problem is readability and keeping things consistent.

The content limit is the part that matters most. ContentViewHolder owns the content input and already exposes getContentLength(), so I'll use ContentViewHolder.MAX_LENGTH in both comparisons. The limit then has one owner. I still need to confirm that constant is declared and is 3000, so that validation and poem insertion keep the same threshold. The comparisons stay strictly greater-than, so content of exactly the limit is still accepted in both paths. The comment above the validation check still mentions 3000 characters. That is fine as long as the constant matches, but it could go stale if the limit ever changes. For the span flags I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, matching the clickable span already in that method. For the result code I'll use RESULT_OK, which the activity inherits. That makes the "-1 is" part of the comment redundant, so I'll trim it to the note about ignoring results without data.

None of this should change behaviour. A quick check is enough: content just over the limit still raises error 8, a poem that pushes the length past the limit is still rejected, photo edit and add results still come through, and the agreement text still has the grey prefix and the blue link colouring.